Three problems with reservations need fixing. First, submitting a reservation writes the patient's name, resident registration number and mobile number into the device log, where they should never appear. Second, when the hospital server rejects a request (for example, a mobile number in international form that is too long for its column), the user gets no clear failure message. They should see the usual "접수 진행중 문제가 발생 했습니다." toast and stay on the form. Third, on a Wi-Fi-only device with no mobile radio, "my reservations" should still load and show the list.

Three behaviours in the reservation flow need pinning down: what reaches the log, what the user sees when the server fails a request, and how the app behaves on a device that has Wi-Fi but no mobile radio. Each comes down to a concrete user-visible outcome, and I can express each one through Robolectric shadows, adding ShadowLog and ShadowNetworkInfo to the ones this test class already uses.

For the log, the problem is probably that the request and reply paths write the assembled parameters or the raw reply through android.util.Log. That puts the name, resident number and mobile into logcat. I do not want a new separate scenario for this. Instead I add a small helper, assertNotLogged, which walks ShadowLog.getLogs() and fails if any message contains one of the given values. I call it at the end of the two existing successful submissions. The guest path checks "김영희", "820907" and "010-2345-6789". The member path checks "홍길동", "750315", "1000001" and "01012345678". For the member I include both halves of the resident number and the mobile without dashes, because that is the form the server actually stores, per the asserted "홍길동/01012345678/HP22M/12". Wrapping item.msg in String.valueOf keeps a null message from throwing. Passing item.msg as the assertion text makes the offending line show up directly in the failure. The matching LoginTest case covers the login reply the same way. The production fix itself, which is dropping or masking those log calls, still needs a look in whatever helper builds the requests.

For the server failure, the simplest trigger that needs no test-only hook is a mobile longer than the server's column: "+82-10-4280-0428". The server then fails the call for real. The test fills the guest form, picks a non-weekend day, submits, and waits for the toast "접수 진행중 문제가 발생 했습니다.". It then asserts that the form is not finishing and that no REQUEST row exists for "680428" on that day. The finishing check matters. A client that treats any reply as success would show "접수완료 되었습니다." and close, and a client that crashes on an unexpected reply would never show the toast. The client code probably has to distinguish an error reply from a normal one before deciding which toast to show.

For Wi-Fi-only devices, the likely cause is a connectivity check that asks ConnectivityManager for TYPE_MOBILE and dereferences the result. On such a device that result is null. I model this with shadowOf(cm).setNetworkInfo. TYPE_WIFI gets a connected ShadowNetworkInfo, and TYPE_MOBILE gets null. After logging in as "10000001" and pressing button02, the reservation list must load normally. checkinfolayout must be GONE and the first row must read "2011년 11월 7일(월) | 08시 30분 | 프리미엄 A (남성)". The fix should treat a missing network as "not connected via that type" rather than assuming both radios exist. Whatever helper decides connectivity probably needs reviewing in one place, because MemberJobsTest exercises the same Wi-Fi-only setup for sending auth numbers.

One edge case is ordering. ShadowLog accumulates across the test, so assertNotLogged placed after the whole submission covers the request, the reply and the toast path together. In the member test I place it before navigating on to the list, so a later screen cannot hide or confuse an earlier leak. Another is that the failure test waits on the toast text rather than a fixed delay. It uses the existing Hospital.await, because the call runs off the main thread.

The related failure cases for auth number, mobile change and password change belong in MemberJobsTest and are handled there. This file only needs the two imports for connectivity and the two shadow imports, ShadowLog and ShadowNetworkInfo, alongside the new tests.